The home and program-stage adapters refer to their layout helper and the delayed fragment callback through cryptic class names such as `j.g_2` and `androidx.activity.g_2`. That makes the list code hard to read and maintain. These references should point to clearly named types, and behaviour should stay exactly as it is.

Today `ProgramStageItemAdapter.onCreateLayoutHelper` returns a `j.g_2`. The stage-toggle path posts an `androidx.activity.g_2(fragment, 1)` on the home `recyclerView` with a 100 ms delay. The binder sets `tvTitle` from `getHeaderTitle()`. Nothing about these names says what they do. The same `j.g_2` layout helper shows up in `PlusTopContentAdapter`, `PrivilegeTitleAdapter` and `ProgramBottomItemAdapter`. So this is a project-wide naming pass, not a one-file fix. The classes are being given descriptive names, and the layout helper moves from package `j` to `layouthelper`. Every `DelegateAdapter.Adapter` that builds the helper has to switch at the same time, or the build breaks.

I'm keeping the arguments exactly as they are: the same fragment, the same `1` and the same 100L delay. I'm not changing the runnable's logic. The goal is readability with identical behaviour. The title accessor is probably being renamed to `getTitle()` in the same pass. I still need to check that it returns the same value as before. I'll also search for any leftover references to the old names. A test should check two things: each adapter still builds a working layout helper, and toggling a stage still triggers the delayed home refresh.